On the archive input screen, when editing is restricted, the sex radio buttons are always disabled, even when no sex is stored. The user then has no way to set it. Other fields are only locked once they hold a value, and sex should work the same way.

Right now, in ArchivesInputActivity, I check the matching radio button when mArchivesInfo.getSex() is 2 (the female branch; the other branches come just before it). After that, whenever isTutorial is false, I disable every child of mRGroupSex. The comment there even says this is on purpose: the sex group is locked whether or not a value is stored. So when the archive has no sex recorded, nothing is checked and the group is still disabled. The field stays empty for good.

The fix is to also require that the group has a checked button, comparing mRGroupSex.getCheckedRadioButtonId() against RadioGroup.NO_ID. I test the group's own state, not the stored sex code, because it reflects exactly what the checks above did. Any sex value that doesn't map to a button then counts as unset. The comment needs rewording to match. A test should cover three cases. With no sex stored and isTutorial false, the buttons stay enabled. With a stored sex, they are disabled. With isTutorial true, they stay enabled either way.